A "channel/#" uri on the CLDataProvider content provider does not reach the channel with that row id. The uri that inserting a channel hands back cannot be used to query that same channel, because the item lookup keys on other columns. A single-channel uri should reach exactly the channel with that id, still within the caller's own selection, so callers can use the uri they get from insert.

In CLDataProvider, the CHANNEL_ID case sets up the table info with idColumn as "original_url" and qualifiedIdColumn as "channel.expiration_date". The id filter added later for the item code is therefore built from those columns, not from the row id. Insert probably returns the base uri with the new row's _id appended. A query on that uri then compares the number against original_url or expiration_date and gets the wrong channel, several channels, or none. Matching on original_url is only a coincidence when the stored url happens to equal the id. The fix is to make both id fields key on _id ("_id" and "channel._id"), since _id is the column insert identifies rows by. I'll also reword the comment above the case to say the item code keys on _id. The CHANNEL case uses the same table and keeps no id filter, so I leave it alone.

The test should stop building "channel/42" by hand and use the uri insert returns for the second of three channels. Their original_url values are "41", "42" and "43", and the last two both expire at 200. The test checks that getType on that uri gives the item type. It then queries with the selection "expiration_date=? or 1" and argument "0", which on its own matches every row. Exactly one row must come back, with expiration_date 200. That shows the id filter is combined with the caller's selection, not replaced by it, and that it singles out one row even though another row shares the same expiration date.